The custom alert screen sets the toolbar title by assigning to a `toolbarTitle` property on `PushActivity`. That coupling to the activity's field no longer fits with how the toolbar title is managed. When creating or editing an alert, the screen should still show "create alert" or "edit alert" as the title, but it should publish that title through the shared state the activity observes.

Right now `CustomAlertFragment`, after restoring its state and wiring listeners, casts its activity to `PushActivity?` and writes a resource id straight into `toolbarTitle`. The value is `R.string.title_create_alert` when `action == ACTION_CREATE`, otherwise `R.string.title_edit_alert`. `PushFragment` sets the title the same way, from its `KEY_TITLE` argument. I want the title to flow through `CustomAlertViewModel`, scoped to the activity, so the toolbar no longer depends on the fragment reaching into the activity's fields.

I'll get the view model with `ViewModelProvider(it)` on the activity, not on the fragment. That way both fragments share the instance the activity probably observes. I'll call `updateToolbarTitle` with a resolved string, using `getString`, since the argument is text rather than an id. I'll keep the null-safe cast and `let`, so a missing host still does nothing. `PushFragment` gets the same treatment, with `orEmpty()` covering a missing title argument. I still need to check that the activity actually observes the view model and renders the title. A test should confirm the create and edit actions publish the matching strings.